Nothing checks what the sign-in screen does when the device has no network. Without a connection it should still admit the user whose login was stored by an earlier successful sign-in, and send them on to the main screen. Any other password should be refused with the "Unable to get Internet, is WIFI turned on?" alert. A regression here would either lock out offline users or admit the wrong credentials.

The existing tests in StartTest cover sign-in through the online path, for example an account that stops at the licence check. None of them covers the case with no active network. The start screen probably already compares what is typed against the QB username and password held in DBOptions when it cannot reach the network. I only want to pin that outcome from the outside, not how it is decided, so no application code changes.

The test runs AppStart.start() and stores a username and password in DBOptions, followed by updateDB(), as a passed sign-in would leave them. It then clears the active network through the shadow ConnectivityManager and launches the screen. It types the stored username with a wrong password, clicks OK and expects exactly the "Unable to get Internet, is WIFI turned on?" alert. With the correct password on the same screen, the activity should be finishing and the next started activity should be MainScreen. Reusing the same screen checks that a failed offline attempt does not leave it stuck. I need an import of ConnectivityManager. Asserting the exact alert text is deliberate, because it is what the user sees.